Dates that go through JSON with the custom Gson date adapter do not come back correctly. Reading depends on the device locale, and unparseable values quietly turn into the current time. A serialized date should read back to the same moment on any locale, and bad input should fail loudly.

Today `deserialize` builds its parser with `DateFormat.getDateInstance()`. That is a date-only style in the default locale, so the result depends on the device. It also parses `json.toString()`, which for a string primitive probably still carries the surrounding quotes. When parsing fails it only calls `printStackTrace()` and returns the `Date()` it created up front. A bad value therefore becomes "now" without any error. The comment I plan to write says `serialize` writes `Date.toString()`, but I still need to confirm that in `serialize`.

If that holds, the parse pattern should mirror `toString`'s fixed English form, "EEE MMM dd HH:mm:ss zzz yyyy", pinned to `Locale.US`. Switching to another `DateFormat` factory style would keep the locale dependence, so I am not doing that. I will read the text with `json.asString` and rethrow `ParseException` as `JsonParseException`. The trailing `return date` then becomes unreachable, and a comment should say so.

Tests should cover a round trip under a non-English default locale, compared to the second, since the pattern has no milliseconds. A malformed string should throw `JsonParseException`. Time-zone abbreviations parsed by `zzz` also deserve a check.